The fixed workstation's booking-time label no longer builds. The code that formats "start - end zone" still reads the building and floor maps from GlobalApplication under names that class no longer exposes. It also holds the start and end times in a variable of an unclear type, `ed.a_2`, and reads hours and minutes through the equally unclear `n()` and `p()`. Please bring this code in line with the current GlobalApplication fields and the Joda-Time API. The label must keep its behaviour, including the fallback to the building's timezone.

When the workstation has no timezone ID of its own, the method falls back to the building's timezone. It looks up the floor by `getWorkstation().getFloorId()`, finds the building through `ActivityDialogHelper.findBuilding`, and uses that building's timezone if it is non-empty. Otherwise it uses `currentTimezone`. It then builds a `DateTime` for the start and end with `withMillisOfDay` and formats each with `BookingUtils.formatTime`. The label is the two times joined by " - ", then `BookingUtils.formatTimezone` of the zone ID. The breakage comes from two things. `GlobalApplication.buildingsMap` and `floorsMap` are referenced but are not the current field names. The result of `withMillisOfDay` is held as `ed.a_2`, with the hour and minute read via `n()` and `p()`, and it is unclear what those are.

I follow the same approach the other callers now use. Workstation, Resource and UserIsOrganizer read `GlobalApplication.buildings` for buildings and `cachedBuildingsById` for the `HashMap<String, Floor>`. `ShiftsAdapter` stores the `withMillisOfDay` result as `org.joda.time.base.AbstractDateTime` and calls `getHourOfDay()` and `getMinuteOfHour()`. Doing the same here keeps the lookups consistent across the codebase instead of adding local aliases. The field name `cachedBuildingsById` holding floors reads oddly, and its contents probably deserve a separate look.

The edge cases stay as they are. A missing floor gives a null building, and an empty building timezone falls back to `currentTimezone`. `Integer.valueOf` still throws if the millisecond values exceed an int. A test should fix the formatted label for a known start and end in milliseconds, once with an explicit zone and once through the building fallback.